The add-website screen talks to its text fields and snack bar through cryptic single-letter calls, and its server error handler may not match what the response listener now expects. Input checks and error messages should go through the widgets' normal readable methods, and server errors must still reach the user. Sibling profile screens need the same treatment.

Right now validateInput checks `titleEditText.e() > 0` and `urlEditText.e() > 0`. From how they are used, these are text-length checks, but the name is unclear. showError styles the snack bar with `c(R.style.SnackBarMultiLineWithoutAction)`, sets the text with `a(message)`, and shows it with `a()`. I will switch to the descriptive equivalents: `length()` on the fields, and `applyStyle`, `text` and `show` on the snack bar. The skill and language fragments make the same kind of switch, so this screen should match them. I prefer that over wrapping the odd calls in helpers. The error override also becomes onError2, which is probably the method ResponseListener declares now. I still need to confirm the interface and every other implementer.

Behaviour has to stay the same. The title is still checked before the URL, so only one error shows at a time. A URL that is empty or fails isValidUrl still shows the validWebsiteUrl string. `length()` counts whitespace, which is probably what the old call did too. The server message is shown exactly as given, with no fallback text. A test should cover three cases: an empty title produces the title error, a bad URL produces the URL error, and onError2 puts the server message in the snack bar.